Saving and loading the root state has drifted from the state classes. The save code still uses old field and accessor names and reads parts of the state that are no longer exposed, so the cached snapshot cannot be built. Startup code, including Java callers, also has no single way to load the saved state and make it the current one. Saving should work again with the new state shape, and restoring should also install the loaded state.

Today saveRootState builds a RootStateInfos inline with the old argument names cartInfos, confInfos and connectedInfos. It reads it.addressCountry on the cart state and it.sessionKey on the connected state. The state classes now expose cartState, confState and connectedState as properties. CartState offers getAddressCountry(), ConnectedState has sessionId, and the infos parts are named cart, conf and connected. loadRootState only returns a RootState, so every caller has to assign the lateinit rootState itself. Reading it before that throws. I'll pull the snapshot into its own rootStateInfos(state) function, which is pure and can be tested without the cache or coroutines, and call it from saveRootState. I'll add a getRootState accessor and a small object with @JvmStatic restore and persist. restore loads and assigns in one step, which is friendlier to Java than free top-level functions.

Saving stays fire-and-forget on Dispatchers.Main. The snapshot is taken when the coroutine runs, not when saveRootState is called, so a later change can land in an earlier save. ConfStateInfos and ConnectedStateInfos are built with positional arguments, and ConfState now reads idLang, idSite, iso2Country and isoCurrency. I still need to check that the constructor order matches brand, market, language, currency, and token then session id. A test should round-trip a RootState through rootStateInfos and back, and check that the conf key and sessionId survive. It should also check that missing parts stay null, including connectedConfState when either half is absent.